Printing an SGIT model puts the text section in the wrong place. It is drawn under the graph's transform, so it lands in the wrong spot, and the top margin meant for it is lost when the page is taller than needed. The output also changes from run to run, because elements that differ only in identifier, or where only one is an indicator, sort as equal. The printout should place the text block directly below the scaled graph, keep its top margin, and list elements in a stable order.

In the print method I translate to the imageable area, apply the graph offset and scale, and paint the graph. I then translate again for the text block, but the graph's translation and scale are still in effect. The text block therefore gets the page offset applied a second time and is drawn in the graph's coordinate space. Its vertical position also uses graph.getHeight() unscaled, although the graph was drawn scaled. On top of that, when the y branch is taken, ty2 is reassigned with plain =, which throws away the margin it was initialized with. I'll save the page transform before touching the graph and restore it before positioning the text. Restoring is cleaner than trying to undo the graph's translate and scale in reverse. After restoring, I'll offset by graph.getHeight() * scale and make the ty2 adjustment additive. SGITSpecTree's print has the same assignment slip with yt, so it gets the same += fix.

The comparator returns 0 in two cases: elements tied on its ordering, and mixed pairs that fall to the final else. That leaves their order undefined, so I'll break ties by the identifier string. In the final else, an Indicator sorts after the other element. I need to check that this fits the Indicator ordering in the earlier branches, so the ordering stays consistent. A test should sort a mixed list twice and get the same order both times. It should also check that the text origin, in page coordinates, sits at the graph's scaled bottom plus the margin.